Database-type checks throughout the data-access layer compare the connection's database source against bare integers such as 2, 3, 4, 6, 7, 8 and 9. Nobody reading this code can tell which database a branch is meant for without looking up the numbering elsewhere, and it is easy to type the wrong number when adding or changing a dialect-specific branch. I want every such check, in the query builder and in the connection, pool and SQL helper code, to say by name which database it targets. The generated SQL and connection setup must stay exactly as they behave today.

The query builder stores the detected database in `m_nDBSource`. It starts as 2, falls back to 2 when `DBUtils.getDBSource` throws, and drives several decisions. `IsSQLServer` and `IsSybase` test for 3 and 4. The outer-join builder appends a suffix for 2 and builds an explicit join clause for 3, 7, 8 and 9. The rownum paging in `toString` applies only to 2. The index-hint helpers branch on 2, 8, 4 and 3. None of these numbers carry meaning on their own.

The same raw numbers appear in `DBUtils` (concat operator, insert and substring templates, to-char), in `JDBCConnectionPool` (isolation level, auto-commit, trace setup), in `Utils.prepareConnectionPool`, in `SQLUtil.setLongString` and in `JDBCConnection`, whose javadoc even says "database source 4". I'll replace every literal with a named constant on `DBSource`. The mapping is 2 to `ORACLE8X`, 3 to `SQLSERVER`, 4 to `SYBASE`, 6 to `DB2`, 7 to `UNISQL`, 8 to `ALTIBASE` and 9 to `CUBRID`. I'll update the javadoc wording in `JDBCConnection` to match. Doing only this file would leave the codebase half-readable, so all those call sites change together.

I'm keeping these as `static final int` constants rather than moving to an enum. `getDBSource` returns an int, `JDBCConnectionPool` takes the type as an int constructor argument, and `Utils.prepareConnectionPool` receives an int `type` from its callers. An enum would ripple through all those signatures and their callers. It would also risk behaviour changes where a value that matches no case currently falls through every branch to an empty string. Int constants are inlined at compile time, so comparisons behave exactly as before, and this stays a readability change.

Precision matters more than anything here. Each literal must map to the constant with the same value, including inside compound conditions like the four-way check in the outer-join builder and in `getToChar`. The constant values themselves need a look to confirm they equal the old numbers. One mismatch would silently route a dialect to the wrong SQL template. The initial value and the exception fallback in the query builder both become `ORACLE8X`, keeping Oracle as the default.

I'm also leaving some oddities alone, because changing them would change behaviour. In `getSelectIndexHintString`, the `else if` tests 8 after the first branch already matched 8, so that second branch can never run. Renaming makes this more visible, but it needs its own look rather than being folded into a pure renaming. The Sybase branch in the join builder that reassigns `actualJoin` to itself prefixed with an empty string also stays as it is.

For tests, I want to pin down that behaviour is unchanged. `IsSQLServer` and `IsSybase` should return true only for their respective sources. `toString` should emit rownum paging only for Oracle with a nonzero page. The outer-join form should appear for SQL Server, UniSQL, Altibase and CUBRID. `DBUtils.concatOperator`, `getToChar` and the substring builder should return the same templates per source as before, and an unknown source should still yield an empty string. A small check that each `DBSource` constant equals its historical integer value would guard the mapping directly.